The data binding classes compare and notify variables by hard-coded integer ids, such as 43 for the table-of-contents content. These numbers silently break whenever the generated variable id table is renumbered. The binding code should refer to variables by their symbolic ids, so that adding or removing a binding variable does not misroute setVariable or property-change notifications.

In TableOfContentsItemBinding, setVariable switches on the literal 43 to call setContent. setContent also calls notifyPropertyChanged(43). Nothing ties 43 to the "content" variable except that it happened to match at some point. If the BR ids shift, setVariable falls through and returns false, and observers get notified for the wrong property. I'll import jp.miratia.kinarinoapp.BR and use BR.content in both places. BR fields are compile-time constants, so they remain valid as switch case labels. Keeping the literals with a comment is an option, but that is exactly the fragility I want to remove.

The same pattern recurs in many binding classes: title, order, ratio, image, colorType, sns, section, viewState, additionalInfo. Each of those needs the BR import and the replacement too. A few ids in those classes, like 70 and 12, should probably be checked separately. A test should set each variable through setVariable(BR.x, value) and assert it returns true and that the matching property change fires.